ArrayKeysMatcher and ObjectKeysMatcher carry needless noise: a local variable that only shadows the `keys` field, a redundant cast to Map before `containsKey`, explicit `this.` qualifiers, and extra parentheses in `invoke`. Tidy both classes so they are easier to read, without changing any matching behaviour.

In `matches`, each matcher copies the `keys` field into a local `Set keys` before the `checkKeys` block, and that local only shadows the field. I can drop it and let the block read the field directly. That keeps behaviour the same as long as `keys` is never reassigned while `matches` runs, which I should confirm. The `Objects.nonNull(keys)` and `keys.isEmpty()` checks then read the field. In ArrayKeysMatcher, the `do/while` condition casts `JsonElementKt.getJsonObject(...)` to `Map` before calling `containsKey`. That result is probably a JsonObject that already exposes `containsKey`, so I can drop the cast, but I need to confirm it still compiles. The `java.util.Map` import then becomes unused and goes away.

In both classes, `invoke` becomes a plain `return matches((JsonElement) value)`. None of this changes what the code does. Tests should still pin down the current results: a null `keys`, an empty `keys`, keys present or missing on the first object of a non-empty JsonArray, and a non-object element.